The camera display screens have no single shared display configuration to read and update. The display settings service and screens need one common place for the current display config. It should start empty and stay consistent across threads, so every display screen sees the same settings.

SettingManagerContext is the object that already holds shared settings state, such as the doorbell setting bean and ringAlarmConfigEnabled. Those are @Volatile fields, and ringAlarmConfigEnabled has a private setter. The display settings service, DisplayDevManagerImp, needs its getIPCDisplayConfig to return one IPCDisplayConfigInfo that all the display screens share. Keeping a separate copy in each screen or fragment would let them drift apart. So I am adding a nullable, @Volatile displayConfigInfo property here, typed with IPCDisplayConfigInfo, which also needs a new import.

Unlike ringAlarmConfigEnabled, I am leaving the setter public. The service creates the config lazily and writes it back through this property, so an outside setter is needed. Null means nothing has been set yet, and the caller handles that with a default. One edge case remains: the lazy create-and-assign is not atomic. Two threads calling it at the same moment could each build a config, and one would overwrite the other. The callers probably run on the main thread, but that still needs a check. A test should pin down that the property starts null and that repeated calls to getIPCDisplayConfig return the same instance.